On the personal statistics screen, when the fragment opens on a week, month or year passed in, the header and data show that period. The previous and next arrows do not follow it. They step from the current date or year instead, so the user jumps to an unrelated period. The arrows should move relative to the period that was passed in.

When the fragment receives a starting period, it sets tvTimeZuo and tvTimeYou and calls getconstructionTeamStatistics with that range. The state the arrow handlers read is left alone. In the month branch, the comment says monthMultiple stays 0, so stepping starts from the month of systemTime. In the year branch, mChangeYear is still the current year. The week branch does not touch mWeekStartTime or mWeekEndTime either, so weekly navigation probably starts from the current week. The fix is to seed the navigation state from the parsed input. For week, that means df.parse of the start and end into mWeekStartTime and mWeekEndTime. For month, systemTime comes from df1.parse(startTimenew), which lets monthMultiple stay 0 as an offset from a new base. For year, mChangeYear comes from Integer.parseInt(startTimenew).

I could leave systemTime alone and compute a month offset for monthMultiple instead. Resetting the base is simpler and keeps the arrow math unchanged, but I still need to check where else systemTime is read. The new week and month assignments sit inside the existing try blocks, so a ParseException skips the fetch and any assignment after the failing parse. Integer.parseInt in the year branch is not caught by anything there. A test should open each mode with a past period and check that the first left and right arrow taps land on the adjacent period.